The dragon attacker sprite still uses the old member names for facing, velocity, tile contacts, animation, state lookup and camera control. The shared actor classes and the screen/camera helpers now use clearer names, and the sibling sprites already follow them, so this class needs to match. Its behaviour should stay the same. The one exception is the evade rule. Today the attacker may dodge whenever the player is merely locked in some motion. It should dodge only while the player is actually attacking, and still never while enemies are frozen.

This class extends Actor2 and reaches into it everywhere. It uses typeId, anim, direction, speedX and speedY, collisionFlags, animIndex, animationDone(), refreshCollision() and move(), plus a mix of stateId() and getState(). On the screen side it uses MenuScreen.viewLocked, setViewBounds, cameraOrigin() and Constants.screenWidth and screenHeight. The shared actor code and other sprites such as ProjectileSprite now use different names. That means kind, animation, facing, velX and velY, contactFlags, animId, isAnimDone(), updateBoxes() and applyVelocity(), along with MenuScreen.cameraLocked, setBounds, getCamera() and Palette for the screen size. This file has to move to those names, or it stops lining up with the rest of the stage code.

The most confusing part today is startDive. There is a private no-argument startDive() that really starts the dive. It enters state 34 and then sets the horizontal speed to 2 in the facing direction and the vertical speed to jumpRise[0]. There is also an inherited startDive(byte) that only turns the sprite to face 2 or 8. Every one-argument call becomes setFacing, and that removes the ambiguity. The private dive method keeps its name and body, and only its field names change. Its comment still holds: setState zeroes velX for state 34, so the speeds must be set after the call. Similarly, resetMotion() and halt() both become stop(). I should check that stop() does what both old calls did, because they are used in different spots: the turn wait, phase-1 strikes, the tap sequence, the dash loop and startPursuit.

The one real behaviour change is in tryEvade. It currently evades when the random roll passes, the game is not frozen, and target.motionLocked == 1. In the player, motionLocked probably covers more than attacks, such as jumps or scripted moves, so the attacker sidesteps at odd moments. The aim is to tie the dodge to the player's attack itself, so I ask the target through isAttacking(). I should confirm how the player class defines it. The roll itself stays the same: the last digit of a value from 0 to 12222 must be below 8. The frozen check also stays.

I am choosing not to touch this class's own motionLocked. It still marks the states that own vertical motion, and update() still applies the default velY of 5 only when it is zero. Changing that is a separate question from the target check. I am also keeping the setState table as it is. Each state still maps to the same animation index, looping flag and locks. States 26 and 27 remain the only invulnerable ones, and state 49 reasserts invulnerability every tick.

I need to watch a few edge cases. The facing convention must hold everywhere: 2 is toward +x and 8 toward -x, and aimShot, the muzzle offset and the landing-band picks all depend on it. contactFlags must keep the same bits. That means 4 for ground, which ends states 22, 30 and 43, and 0xa for the wall pair that guards the dash ramp. The camera lock must still be set when the low-health dash starts and cleared after three passes or on an unlocked fall. Its bounds must still come from the camera plus the screen size.

A test should check several things. The attacker stays put while the player is idle or jumping, and can evade while the player is attacking but never while frozen. A dive leaves velX at plus or minus 2 after state 34. A shot spawns on frame 7, 100 px ahead in the facing direction and at y minus 36 adjusted for tilt. The dash run locks the camera and releases it after the third pass.